When the ad view is missing or hidden, the location info screen should show its ad warning once and close cleanly. Today it can crash with a null pointer error or show the warning more than once, because the checks are wrong.

In onCreate the screen looks up adLayout and adView and checks each one. The null check has a typo: it tests adLayout twice, so a missing adView is never caught there. The bigger problem is that finish() only asks the activity to close. onCreate keeps running after it, so a null adLayout goes on to be dereferenced in the getVisibility check. A null adView gets past the first check and fails the same way. Even when nothing is null, a hidden layout together with a hidden adView leads to the warning again and a second finish() call.

I fix the condition so it tests adView, and I add a return after each warning and finish() call so onCreate stops at the first failed check. I could merge all three checks into one condition, but keeping them separate with an early return is the smallest change and keeps the current structure. Tests should cover three cases. With adView null, the warning shows once and the activity finishes without a crash. With adLayout hidden, the warning shows once. With both visible, setup goes on to the btnRefresh button.